The theme screen stores each theme in a generic holder whose fields are called score1 through score4. The real meaning is only written down in comments: one field is the value saved on Apply, and the other three are preview drawables. Readers and future edits can easily mix them up. The field names should say what each value is for.

Right now ThemeAdapter binds imageViewA, imageViewB and imageViewC from getScore2, getScore3 and getScore4. On Apply it passes getScore1 to ThemePrefs.saveTheme. The only thing that explains this mapping is a comment in the adapter and a javadoc on ThemeActivity's theme helper. The ScoreRecord javadoc still calls the class a name plus four scores. Swapping score1 and score2 anywhere would compile fine and quietly save a drawable id as the theme. I'd rather the names carry the meaning than keep adding comments. So I rename the accessors to getThemeValue, getPreviewA, getPreviewB and getPreviewC. I keep the class and its plain-int behaviour as they are, which is the smallest rename that removes the ambiguity.

Every caller has to move in step. That means the setters in ThemeActivity's theme helper, the reads in the adapter, and the class javadoc. The explanatory comments then become redundant and can go. Behaviour is unchanged: ints default to 0, and setImageResource stays wrapped in its try/catch. Other users of the old getters probably exist and still need a search. A test should check that the Apply action saves the value passed as the theme's value, and that previews A to C end up in the matching image views.